The RoomMicsBlock view binding looks up its mics container and PK rule icon by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, which can bind the wrong view or crash at runtime. The lookups should use the named resource identifiers so the binding keeps following the layout as resources change.

Right now the RoomMicsBlock_ViewBinding constructor calls the parent BaseMicsBlock_ViewBinding constructor and then binds mMicsContainer and ivPkRule through Utils.findRequiredViewAsType with the literals 2131362767 and 2131363020. Those numbers only mean something for one particular build of the R class. Once a resource is added or removed, they can point at a different view, or at none, and findRequiredViewAsType would then throw. I'm switching them to R.id.layout_main_mic and R.id.iv_pk_rule and importing com.jalvetor.mutter.R. The same ID pairs are used by the radio and nine-seat mic block bindings, so I'm keeping the mapping consistent across them.

The field-description strings and the view types, LinearLayout and ImageView, stay as they are. Both names need to exist as ids in the layouts that this block inflates. I'll confirm that, and confirm the parent binding still handles its own fields. A test should inflate the room mic layout, construct the binding, and assert that both fields are non-null and of the expected types.